The training presenter and its callers are hard to read and misleading. The method that returns the selected stage is called as if it returned an approach number, and the method that moves the session forward is named after approaches rather than stages. The click handler for the count text has a typo in its name. The level and training lookups are wrapped in redundant casts. I want the names to say what they do and the lookups to read plainly, with no change in behaviour.

The presenter reads the current stage from the session manager's getStageSelected, but exposes it as getApproachNumber, and the method that moves the session on is advanceApproach. Its own comment talks about stages running from 0 to 4, and TrainingView saves the value through setStage. The approach wording is wrong and easy to mix up with the approaches shown on screen. I am renaming them to getStageIndex and advanceStage and updating the call sites in TrainingView, including the comment that says the stage is read before advancing. Order matters there: the stage has to be read for setStage before the advance call, or the saved row records the next stage.

The lookups in getRepetitions, showApproaches and the advance branch cast the list elements to Level and Training. I am dropping those casts and the two dto.level imports. That only compiles if getLevels() and getTrainings() return typed lists. This probably already holds, since ApproachFragment takes a List<Level> from levels.getLevels(), but I still need to check the Levels and Level classes. In the same pass I am fixing onClickTraininText to onClickTrainingText in TrainingView and ApproachFragment. The generated _ViewBinding classes refer to the method by name in both the lookup message and the listener, so they must be updated too, or the build breaks. The small inlining of the return in HelpRefactor is cosmetic.

The advance logic must stay as it is. If stage plus one is at most 4, the stage goes up by one. Otherwise, if the level's training count is at most trainingIndex plus one, the stage stays at 4. Otherwise it wraps to 0. A test should pin all three branches, especially stage 4 on the last training staying at 4, and it should check that the stage saved with a performed training is the one before advancing.